The action review status codes (Preselected, Confirmed, Rejected, Executed) carry IDs that do not match the code rows actually stored for this code type. Lookups and comparisons by ID therefore fail or pick the wrong status. The Java constants should use the real database IDs so statuses resolve correctly.

ActionReviewStatusCodeType is an AbstractSqlCodeType, so its codes are probably loaded from a database table. Each nested code class (ConfirmedCode, ExecutedCode, PreselectedCode, RejectedCode) declares a hard-coded ID and builds a Uid from it with Uid.create. Those IDs are currently 320692372, 984114556, 761862456 and 529527400. They look arbitrary and do not line up with the rows the code type reads. Any code that compares against ConfirmedCode.ID or builds the UID will not match what is stored. The fix is to set the constants to the stored IDs: 315464 for Preselected, 315465 for Confirmed, 315466 for Rejected and 315681 for Executed. I considered resolving the codes by name at runtime instead, but the class already exposes static IDs and UIDs that callers use. Keeping them as constants with correct values is the smallest change.

Because UID is derived from ID, it updates along with it. Any persisted data or tests that hold the old numbers still need a look. A test should load the code type and assert that each constant's ID resolves to a code with the expected status. The unchanged code between Preselected and Rejected also needs checking in case it has the same problem.